The community forum fragment's binding cannot take the values its layout is meant to show: the top config, the sign config, three admin avatar URLs, and whether to show the indicator and the top icon. The same names are already used for view references, so the fields clash and there is no way to hand these values to the binding. I want the binding to expose the views under distinct names and to accept each of these values from the fragment, with a rebind after each one. The fragment can then drive the header without touching the views by hand.

The implementation class clears the tags on every view it maps in its constructor. It currently refers to those views as adminHead1, adminHead2, adminHead3, showIndicator, showTopIcon, topConfig and signConfig. Its setVariable returns false for everything, so no layout variable can be set through it. The abstract base now keeps the views under names ending in View: adminHead1View, showTopIconView, topConfigView and so on. The bare names now belong to variables, held in mAdminHead1, mShowIndicator, mTopConfig and the rest, and the base declares abstract setters for them. As it stands, the implementation no longer compiles. It points at fields that no longer exist and leaves seven abstract methods unimplemented.

The root cause is the name clash. A layout variable and a view id share a name, so one field would have to stand for both a View and a bean or string. Renaming the view side is the least disruptive option. The constructor parameters in the base keep their old names and simply assign into the renamed fields, so the bindings array ordering and the casts stay the same. The other option, renaming the variables, would change the setter names the fragment calls, and those names matter more to callers than internal view handles do.

In the implementation I rename the seven setTag(null) calls to the new fields and leave every other view untouched. Then I add the seven overrides: setTopConfig, setSignConfig, setAdminHead1 through setAdminHead3, setShowIndicator and setShowTopIcon. Each one stores its argument in the matching m field inherited from the base and sets a bit in mDirtyFlags inside a synchronized block, the same pattern the generated code uses elsewhere. Then it calls requestRebind. For now all of them set 0x1L. That means I am not tracking which variable changed, so I need to check what executeBindings does with that bit. I also need to decide whether setVariable should route to these setters. As written it still returns false, which probably matters to anything that sets variables generically by id.

The arguments are all nullable, boxed Boolean for the two flags and String for the avatars. Whatever consumes them in executeBindings has to handle null rather than unbox blindly. Other code may still read the old view names, such as binding.showTopIcon or binding.topConfig in the fragment. Those reads will now resolve to the variable fields or fail to compile, so every such reference needs a look and an update to the View-suffixed fields.

A test should inflate the binding and call each setter. It should check that the getter returns the value and that a rebind is requested. It should also confirm that the renamed view fields are non-null and point to the same views as before. Passing null to each setter should not throw.